The reset-password screen no longer lines up with the shared code it relies on. It calls the input helper, the request-signing utilities and the pay-common sign key by names that the rest of the login module no longer uses, so the module cannot build cleanly and the screen cannot be exercised. The reset-password flow should build and behave as before: both password fields keep their clear and show/hide behaviour, and the request is signed with the same noncestr, timestamp and key as every other account request, so the server keeps accepting it.

Today ResetPswActivity sets up its two password fields with ClearableInputHelper.init, flips their visibility with ClearableInputHelper.setPswVisible, and builds the signed request with ApiUtils.nonce, ApiUtils.timestamp and ApiUtils.sign, using PayConstants.signKey as the key. Its neighbours in the module speak a different vocabulary. BindPhoneBusiness signs with ApiUtils.createSign(PayCommonConfig.signKey, ...). The WeChat entry activity gets its nonce and timestamp from ApiUtils.getNonceStr and ApiUtils.getTimestamp. The account-deletion helper that is being added uses the same three calls and the same key. This screen is the one left behind, and the mismatch is what breaks the build.

I could reintroduce the old names as thin aliases in ApiUtils, ClearableInputHelper and a PayConstants holder. That would keep this file untouched, but it leaves two names for every operation, and the next screen would have to guess which one is current. Renaming the call sites here is smaller and keeps one spelling across the module. So I switch the import to PayCommonConfig and rename the calls: the helper calls become bind and togglePassword, and the signing calls become getNonceStr, getTimestamp and createSign. The arguments stay exactly as they are: the activity, the edit field, the toggle view and the current visibility flag for the helper, and the key plus the noncestr/timestamp SortedMap for signing. I still need to confirm that ClearableInputHelper really exposes bind and togglePassword with those parameter lists. It probably does, given how the other login screens are being aligned, but that is an inference to verify.

The edge case that matters is the sign. The server checks it against noncestr and timestamp, and those same values are also put into the request map. So the nonce and timestamp have to be generated once and reused, as the local finals already do. createSign also has to produce the same value that sign did for the same key and map. If PayCommonConfig.signKey held a different value from PayConstants.signKey, every reset request would be rejected. Other callers already rely on PayCommonConfig.signKey, so it is probably the live key. The visibility flags are still toggled in the activity after each helper call, so that state handling does not move.

A test should pin down three things. First, for a fixed noncestr and timestamp, the sign this screen sends equals what BindPhoneBusiness would compute. Second, the map sent carries the same noncestr and timestamp that went into the sign. Third, toggling either password field twice returns it to hidden. A build of the login module is the first check that nothing still refers to the old names.